If the user presses back on the splash screen before its delay runs out, the delayed navigation still fires and opens the popup or the home screen anyway. Leaving the splash early should open nothing, so the app does not reappear after the user has backed out.

Today onCreate posts a Runnable with a fresh anonymous Handler and a 3000 ms delay. When it fires, it reads the popup fields: it opens the popup if PopupConfigTask has set imagePath, otherwise it opens the home screen, and it calls finish on every path. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed earlier, for example by back, the callback still runs against a finished activity and starts a new screen.

I will keep the Handler in a final field and post the delayed Runnable through it. I will add onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(), so anything still pending on that Handler is dropped. I am choosing onDestroy over onStop because the splash probably stops whenever it starts the next screen, and that must not cancel the navigation. PopupConfigTask still needs a look, since it may touch the activity after destroy. A test should press back within the delay and check that no activity starts. It should also check that a normal run still opens the right screen after the delay.